On newer Android platforms the old browser-history methods have been removed. Clearing with "browser history" ticked then fails with a missing-method error instead of finishing. The other clear steps that follow, such as wiping the clipboard, and the "Clear data successfully!!!" toast should still happen. The clear screen should finish its work on such a platform rather than stop partway.

In ClearCallHistoryFragment, the browser-history branch calls Browser.canClearHistory, Browser.truncateHistory and related methods inside a try that catches only Exception. On a platform where those methods no longer exist, the call throws NoSuchMethodError. That is an Error, not an Exception, so it slips past the catch, and the flag reset and everything after it never run. The fix is to widen that catch to Exception | NoSuchMethodError. I do not want to catch Throwable, which would also hide real failures. I also do not want to gate on SDK level, because the failure that actually shows up is the missing method. The comment above the try should say that this error is handled as well.

For the test in this file I reuse BoostFragmentTest.ShadowBrowserWithoutHistory, a shadow whose clearSearches throws NoSuchMethodError, applied through @Config. The test sets a clipboard clip, ticks browser history and clear clipboard, clicks clear, and confirms in the dialog. It then checks that the clipboard is empty and that the success toast appears, which shows the steps after the browser call still ran.